The cash-out repository still calls RxJava through unclear short names: an observer type d_2, chained calls .b(...), .a(...), .c(...), and disposable.b(...). Nobody reading getBallance, inquiryAccount or withdraw can tell which thread the request runs on, where results arrive, or how the subscription is tracked. The bank and notification repositories and the view models have the same problem. I want this class to read as ordinary RxJava 2 code using the library's public names, with the same threading and the same listener results, so that it can be maintained and debugged.

Each of the three public methods builds an anonymous observer from d_2, typed on a Retrofit Response wrapped around a BaseModel. getBallance uses WalletListModel<WalletDetailModel>. inquiryAccount and withdraw use WalletCashoutModel. Each method passes its observer to a call on the connection interface through .b(d.a.h.b_2.b()), then .a(b_2.a()), then .c(observer), and then registers it with disposable.b(observer). The onSuccess and onError bodies hold all the branching on HTTP status, payload status and fallback messages. That logic is fine as it is. The only problem is that the plumbing around it cannot be read.

The names themselves are unclear, but the shape of each chain gives away its meaning. The observer has onSuccess and onError and nothing else, so it is a single-value disposable observer. The first chained call most likely chooses the scheduler the request subscribes on, probably the IO pool. The second most likely moves delivery to the Android main thread. The third subscribes and returns the observer. The call on disposable adds it to the composite owned by BaseRepository.

So I will write these as DisposableSingleObserver, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith(observer) and disposable.add(observer), importing from io.reactivex, io.reactivex.android.schedulers, io.reactivex.observers and io.reactivex.schedulers. I considered wrapping the chain in one shared helper on BaseRepository, since all three methods repeat the same four lines. I won't do that here. It would change structure at the same moment as the names, and plain library calls are the easiest thing to check by eye against the code they replace.

The replacement has to be a straight rename and nothing more. The listener branches stay untouched, and the order of arguments to inquiryAccount and withdraw on the call interface stays the same. The scheduler mapping is the only real risk. If I swap subscribeOn and observeOn, or pick the wrong scheduler, the network call will run on the main thread, or the callbacks will reach the UI from a background thread. I still need to confirm that the disposable field in BaseRepository is a CompositeDisposable with add. I also need to confirm that call returns an io.reactivex Single, so that subscribeWith hands the typed observer back.

This class can't be done alone. BankRepository, NotificationRepository (Kotlin, same pattern), AnterinPayViewModel (which also holds its own composite and a Gson instance under an unclear name) and HomeViewModel use the same names, so they have to move together or the build breaks halfway. A test should set the IO and main-thread schedulers to trampoline through the plugin hooks and stub the call interface. It should then check three things for each method: a successful response reaches the success listener, a failing Single reaches the error path, and the observer ends up in the repository's composite so that clearing it disposes the request.